On another user's profile page, the follow button's idle label reads as a "waiting" string (profile_follow_wait_lite) rather than the plain follow label (profile_follow_lite) that an unfollowed profile should show. The profile-actions test covers a user's public playlists, block, unblock and report, but never follow, unfollow or the followers list. The label should read as a normal follow prompt. Following and unfollowing a user from their profile should update the server's followings. Tapping the followers area should open the followers list for that user. All of this should be locked in by the test.

In CustomOtherProfileView, the branch that styles the follow button with shape_profile_follow_selected, tints it with SkinAttribute.imgColor2 and calls applyFollowIconStyle sets followText to R.string.profile_follow_wait_lite. The test expects profile_follow_lite on a fresh profile, so this branch probably handles the not-yet-following state. I'll switch that text to R.string.profile_follow_lite. The background and icon styling stay as they are. Only the string is wrong, and changing drawables would only widen the risk.

For coverage, I'll extend the existing user-profile test in ProfileActionsTest rather than write a new one. That test already creates the "maker" account, opens its profile and lists its playlists, so the fixture is set up. I'll rename it to include "Follows" so the name matches what it checks. The order matters: follow checks must run before the block step, since blocking probably hides or changes the follow controls.

The test first asserts that txtFollow shows profile_follow_lite. Next it taps R.id.follow and waits until follows(maker) is true. Then it taps R.id.has_follow and waits until it is false, which means following must swap the visible control. The follows helper calls getFollowings and checks followingUids. Inside waitUntil it is polled repeatedly, and a network hiccup or null body would throw mid-poll. I'll catch all exceptions inside it and return false, so the wait simply retries. That also removes the checked exception, which a waitUntil lambda probably can't throw anyway. A catch-all can hide a real API failure, but the wait would then time out, so the test still fails.

Between the follow and the unfollow taps I'll idle the main looper for 500 ms, so the UI switches from follow to has_follow before I tap. Otherwise the tap could land on a view that is still hidden. Last, tapping followers_layout should start FollowMoreActivity with an "afid" extra equal to the maker's uid. That checks the followers list opens for the profile being viewed, not for the logged-in viewer.